The dependency factories for app-level objects such as SharedPreferences are written against unclear single-letter types, e.g. implementing e.a.b_2 and calling e.a.c_2.a for null checks. That makes them hard to read and tie to the DI framework. They should use the standard Dagger factory, provider and precondition types directly, so the injection code reads and behaves like ordinary Dagger output.

PreferencesFactory implements e.a.b_2<SharedPreferences> and holds a g.a.a_2<Application> provider. Per its own comment, it resolves the Application from that provider on each get() rather than at construction. providePreferences asks the AppModule for preferences and runs e.a.c_2.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about their role. From the usage, they probably match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll switch to those fully qualified types and leave the structure alone. That keeps the lazy lookup and the null-check message the same.

A wrapper or adapter would keep the unclear names alive, so I'm replacing them outright. The same swap has to happen in the sibling factories: Application, Realm, EventRelay, PremiumModule, IdGenerator and TreasureGenerator. The generated component and its member injectors also need a look, since the constructor and create() now take a javax.inject.Provider. A test should pin down three things. get() returns the module's preferences for the supplied Application. The provider is not read at construction. A null from the module throws with the same message.